Across the verify and report modules, string-emptiness checks go through several different helpers: the in-house StringUtils2, plus some unclearly named ones such as h_2.c and h_2.d. This makes conditions hard to read and review. The codebase should use Apache Commons Lang StringUtils consistently, keeping every existing null, empty and blank behavior exactly as it is now.

In CwxxPreprocessor, the export loop calls StringUtils2.isEmpty on the period-type id and gives a random UUID only when the id is empty. It then calls StringUtils2.isBlank on the unit and fills a blank unit from the corporation system code for role "01", or from the user id for any other role. I want to switch both calls to the lang3 StringUtils.isEmpty and isBlank. This keeps one convention across the project instead of keeping the in-house helper. I am keeping isEmpty and isBlank distinct and not collapsing them into one. An id of only whitespace must stay as it is rather than be replaced by a UUID, while a whitespace-only unit must still be filled.

The one risk is semantics. Before I swap the import, I need to check that StringUtils2.isEmpty and isBlank treat null, "" and whitespace the same way lang3 does. Other callers, such as AGE, TableNameUtil and ReportCacheDao, get the same treatment. Tests should pin down these cases: a null or "" id gets a UUID, "  " is kept, and a blank unit is filled for the "01" role and for other roles.